Coupons in the list that are still valid right now show in the gray "no" style with their remaining-day count hidden, and expired or not-yet-started coupons show in red. It should be the other way round, so users can tell which coupons they can actually use.

In the branch where the coupon isn't in the earlier special case, the adapter formats the current time as "yyyy-MM-dd HH:mm:ss" and passes it with the coupon's begin and end times to AppUtils.isInDate. When that returns true, it hides coupon_bg_no, shows coupon_bg_yes, and colors the price col_bfbfbf. The nearby comment says this is the gray style with the day count hidden. The false branch applies the red style. That is inverted: being in date is exactly when the coupon should look active.

The smallest fix is to negate the isInDate check so out-of-date coupons get the gray treatment, and to reword the comment to match. I won't swap the two branch bodies instead, because negating keeps the styling code untouched. I'm assuming isInDate itself returns true inside the window. Whether its bounds are inclusive still needs a look, since coupons exactly at the begin or end time land on that edge. A test should feed a current time inside, before, and after the range and check which style each gets.